ErrorAction currently sits in the dexloader package, and its static helpers are named install and installAll. Those names describe neither what the helpers do nor where they belong. Move the class into the app's loader package and give the helpers names that describe their job: loading dex elements into a class loader, and adding native library elements. Callers such as ProxyHelper should keep working exactly as they do now.

ProxyHelper implements DexInstaller. Its install method branches on this.type. Case 24 delegates to ErrorAction.install with the "zip" field name and a CompatHelper(22). The default branch uses "path" and a new ErrorAction(24). Both branches pass a new ProxyHelper(23). installAll makes the same split and calls ErrorAction.installAll with CompatHelper(23) or CompatHelper(24). The need here is purely naming and location. ErrorAction's static helpers are being renamed to loadElements and addLibraryElements, and the class moves from dexloader to app.loader, so this file has to follow. The simplest route is to update the import and the four call sites in place, with the same arguments and the same branch structure. Keeping deprecated forwarding methods under the old names would only preserve confusing names in both packages.

Because nothing but names changes, the argument order, the "zip"/"path" strings and the type-specific helper instances all have to stay exactly as they are. I still need to check every other reference to dexloader.ErrorAction and to its old method names across the project, plus any reflection or keep rules that name the class by string, so that nothing breaks at runtime. A test should confirm that install and installAll still reach the renamed helpers with the same arguments for type 24 and for the default case.